The video compression screen still builds against an older set of helper classes: its own base activity, thread pool, density, bitmap-scaling and toast utilities. Other screens, such as the video picker, are moving to the shared core and common libraries. Until this screen moves too, the old helpers cannot be retired, and the app carries two copies of the same utilities. The screen should use the shared versions and behave exactly as before. That includes picking a video and confirming, where a clip that cannot be re-encoded should still come back to the caller.

Right now CompressActivity extends the old app-level BaseActivity. It takes its static executor from ThreadPools.getBackgroundExecutor(), scales the thumbnail with BitmapUtils.scaleBitmap and DensityUtil.dp2px, and reports an empty path with ToastUtils2.showToast. VideoSelectActivity is switching to com.elnoren.core.BaseActivity and lib.common.util.ToastUtils2, so this screen should follow. Otherwise it is the last thing holding the old packages in place. I would rather move the call sites to the shared names than leave forwarding shims behind the old ones, because shims would keep two parallel utility sets alive.

The shared classes are not drop-in replacements by name. The executor comes from ThreadPools.getExecutor(), scaling is BitmapUtils.scaleToWidth, and toasts go through ToastUtils2.show. I need to confirm a few things. scaleToWidth should take the same (bitmap, width, 0) arguments and mean the same thing by the trailing 0, so the 80dp thumbnail keeps its size. getExecutor should hand back a background executor and not something tied to the main thread, because compression work is posted to it. ToastUtils2.show needs an overload that takes a plain String, since the picker only calls it with a resource id. DensityUtil.dp2px should keep the (context, dp) form. VideoFrameUtils, VideoTranscoder and the render classes stay where they are.

Swapping the base class can quietly change lifecycle or result handling, so a behavioural test is worth having. Under Robolectric, I'd start the activity with a "video_path" extra pointing to a tiny file that is not a real video, then click confirmButton and wait until the activity finishes. The test should check that the result is RESULT_OK and that the "videoPath" extra equals the original path, which means an unencodable clip is passed back unchanged.